Joining a chat room from the rooms tab fails or misbehaves in several ways. The room password the user enters and the requested discussion history are never sent with the join, so password-protected rooms cannot be entered and no history arrives. When there is no connection, the join quietly returns nothing, and the user sees no message at all. A failed join, such as a nickname already taken in the room, is only reported when the name is invalid. Every other failure is silent. The joined-room record can also store the wrong nickname. Users need these joins to work, and when one fails they need to be told why.

Both join paths in RoomFragment call RoomJoin.join with null for the password and the history. The fragment already holds this.password and a discussionHistory, and they are simply dropped. I'll pass them through in both places, so the first join and the later join behave the same. In the later path the ClientInfo stored in the service's joined-rooms map uses this.nickname. The join itself used savedNickname, which may have come from prefs. The record should hold savedNickname so it matches the name actually in the room. The map is only written when the JID is not already there, so a rejoin still keeps the first record.

The background task returns null on success. When getConnection returns null it also returns null, so the UI cannot tell that case from a successful join. I'll return the Noconnectioncurrentlyavailable string instead. The catch block only fills response for the invalid-name case. Every other exception leaves the response unchanged, and I'll need to check what that value is at that point and how the caller treats it. I'll add an else branch for all other failures. I considered checking specific exception types, but the existing code already matches on messages. So I take the exception's localized message through String.valueOf, which guards against null. If it contains "999" or "conflict", I map it to Thisnameisintheroom. If it contains "Not connected to", I map it to the no-connection string. Otherwise I show the server's text as it is. getString needs the fragment to be attached, so each branch checks isAdded(). The null-connection branch returns an empty string when the fragment is detached.

Tests should cover these cases. Joining a room whose nickname is already in use should give the name-in-room message. Joining with no connection should give the no-connection text, not a silent success. A successful join should record the nickname that was actually used.